The live tab list fragment is written against calls with unclear one-letter names: a, b, h, p, r, t, g and the like, on the tracker, the account service, the refresh layout, the adapter and the layout manager. It also still overrides the page base class's old hooks (initView, onPageSelected) and its old flag accessors. The base page class and the sibling list fragments now use descriptive names, so this fragment should match them and build against the current API. Loading, refresh, tracking and exposure behaviour must stay exactly as it is today.

Right now this fragment talks to almost every collaborator through short names that say nothing. smartRefreshLayout.h() starts a refresh, e() finishes one, and b(false) turns off load-more. liveAdapter.p() returns the data list and g(i) returns one item. a(list) sets new data, a((Collection) list) appends, and o() completes a load-more. layoutManager.r() and t() return the first and last visible positions. YppTracker.a is overloaded for both the element/page/params form and the id/map form, and AccountService.f().a(this) and b(this) add and remove the account listener. Reading the fragment means mapping each letter back to its meaning, and the overloads make that worse.

The base page class has moved to descriptive names, and that is what forces this work now. The sibling fragments already override initViews and dispatchVisible. They use previewEnabledValue, selectedPositionValue and the span-size lookup getter, and they call AccountService.getInstance().addListener. This fragment still overrides initView and onPageSelected and calls isPreviewEnabled, setPreviewEnabled, isAutoPlayEnabled, setAutoPlayEnabled, getSelectedPosition and getLastPlayPosition, so it has to follow. I will override initViews and dispatchVisible, keep the super calls, and switch to the get/set...Value accessors. isLazyLoadEnabled probably no longer exists on the base class, so I drop its @Override and keep the method returning true rather than remove it. It is worth a check whether anything still reads it.

The rest is a mechanical mapping to the names the libraries and other fragments use. On the refresh layout: setEnableLoadMore, autoRefresh, finishRefresh and setOnRefreshListener. On the adapter: setPreLoadNumber, setLoadMoreView, setOnLoadMoreListener, bindToRecyclerView, setOnItemClickListener, getData, getItem, setNewData, addData and loadMoreComplete. On the layout manager: findFirstVisibleItemPosition and findLastVisibleItemPosition. Then recyclerView.scrollToPosition, loadingImageView.load and stop, and the tracker's trackClickWithParams and trackClickWithMap. I am not adding wrappers or keeping the short names as aliases. The point is that the fragment reads like its siblings, and wrappers would only hide the same mapping somewhere else.

I have to be careful with the call that ends load-more. The old code passes false to b when viewModel.end is set, and the descriptive method I am using is loadMoreEnd() with no argument. I am assuming the no-argument form keeps the same default behaviour as passing false, so the load-more footer stays visible at the end as before. That assumption needs checking against the adapter library. I also need to keep the tracker overloads apart. The banner, second-category and item-click events carry an element id and a page id, so they go to the params form. The pull-to-refresh event 211050 and the bottom-reached event 211051 go to the map form.

The conditions themselves do not change. The first load still happens in onResume only when the adapter is empty and no refresh is running. refreshIfFewItems still compares against 20 with <=. onLogin still returns early while refreshing. The preview and auto-play flags still act one-shot, clearing themselves instead of tracing exposures. onAutoPlayPrepare still does nothing until recyclerView exists.

The build is the first check. Every base-class override has to resolve, and nothing may still call a removed short name. After that, a test should pin down a few behaviours. An empty first page shows the error view and hides the list. The end-of-data signal stops further load-more calls. Login during an idle state triggers exactly one refresh. When the auto-play flag is set, dispatchVisible skips exposure tracing once and then traces on the next visibility. The tracker ids and page id sent for banner, second-category, refresh and load-more events should match what was sent before.